The image recovery screen finds its main layout through a resource class from a different, hardcoded app package, unlike every other view lookup on the screen. This ties the screen to that one package and breaks when it is built under another package or as a shared module. The screen should resolve the layout from its own resources.

In the view setup, every lookup uses the module's own R class: i_know, content_layout, unlock_image_recover_layout, ad_view, tip_image_max_count. The exception is mainLayout, which reaches for com.liangzi.boost.lzwifi.R.id.a_o by its full name. That hard dependency on one application's generated R means the screen only compiles where that exact package exists. Probably a_o is defined in this module's resources, or merged into them, so the plain R.id.a_o should resolve to the same view. I'll check that the id is really declared in the layout this activity inflates, since the name a_o itself is unclear.

A constant copied from another package's R would also be fragile, so referring to the local R is the right fix rather than hardcoding an id value. Other files probably carry the same fully qualified reference and need the same cleanup, so I'll search the project for that package prefix. A test should launch the activity and confirm mainLayout is non-null after setup, and the build should succeed without that app package on the classpath.